Starting and stopping voice recordings, or playing several takes in a row, leaks native resources. A stopped recorder is never released, the output file stays open, and each new playback creates a fresh media player without freeing the previous one. Repeated use should free these resources cleanly, so the app does not run short of audio resources or file handles over a session.

When recording starts, the code builds a MediaRecorder and hands it the descriptor of a FileOutputStream it creates inline and never keeps. On stop it calls stop() and reset() and then sets recorder to null, but it never calls release(), so the native recorder lives on. The stream stays open because nothing holds a reference that could close it. In playback, the player field is overwritten with a new MediaPlayer every time, and the old one is never released.

I will keep the stream in a field when I pass its fd to setOutputFile. When recording stops I will call release() after reset() and then close that stream. Closing it only after the recorder has stopped and been released ensures the container is fully written first. Before creating a new player I will call release() on the existing one, null-safe, because the first playback has none. Other paths that end a recording, such as an error during prepare or start, probably need the same cleanup, and I still need to check them. A test should check that stopping does not leave the file open and that a second playback frees the first player.